The wine profile route no longer lines up with the wine profile screen it hosts. The screen's callbacks now have names that describe the element clicked, such as a vintage item, producer wines "see all", the my-history banner, or back-in-store subscription. The route still passes its navigation and view-model handlers under the old names, and the view model's bookmark handler now takes a `wineId` argument. The route needs to match again so every button, banner, list item and bookmark on the wine profile still goes to the same place or triggers the same view-model action as before.

`WineProfileRoute` collects the UI states and hands the screen one lambda per interaction. Most of these open a deep link: the cellar, tasting notes (optionally with `clickedId` or `preSelectedTab=2`), another wine profile, a user profile, or search results. Some call the view model first: `setProducerFilter`, `setFoodPairingFilter`, `onWineBookmarkClick`, `fetchWineProfile`. The taste and rate flows call `refreshMainProfileInfo` afterwards. All of them are passed as named arguments, and the names the route uses (`onBackClick`, `onReload`, `onWaterMarkClick`, `onClick`, `onProducerLinkClick`, `onMoreCellarClick` and so on) no longer exist on the screen.

The screen content already uses the new vocabulary. Its app-bar wrapper forwards `onVintagesSeeAllClick`, `onCellarBottlesInfoClick`, `onTastingNotesSeeAllClick`, `onTastingNoteClick`, `onVintageBannerClick`, `onUserClick`, `onVintageItemClick`, `onWineItemClick`, `onProducerWinesSeeAllClick`, `onMyHistoryBannerClick`, `onFoodPairingItemClick`, `onTasteClick`, `onRateClick`, `onBookmarkClick`, `onProducerWineBookmarkClick`, `onCellarClick` and `onBackInStoreSubscriptionClick`, and it calls the error screen with `onRetryClick`. The producer wines section wires its "see all" button to `onProducerWinesSeeAllClick`. So the fix belongs at the call site. I will rename each named argument to its new counterpart and leave the handler bodies alone.

The risk is mapping by name instead of by behaviour. Many of these lambdas share a type: several take an Int id and navigate to `vinify-app://wine-profile?wineId=`. A wrong pairing would compile and misroute with no warning. So I match on what each body does:
- The old `onAddToCellarClick`, which opens the plain cellar link, becomes `onCellarBottlesInfoClick`.
- The cellar-matching logic in `onMoreCellarClick` becomes `onCellarClick`.
- `onTasteNotesMoreClick`, which opens tasting notes on tab 2, becomes the my-history banner.
- `onAddTasteClick` and `onWriteTastingNoteClick` become `onTasteClick` and `onRateClick`.
- `onWaterMarkClick`, `onClick` and `onProducerLinkClick` become the vintage banner, vintage item and wine item. All three open a wine profile by id, so swapping them would be harmless today but not if the destinations later differ.

The bookmark handlers also need their view-model call changed from `id =` to `wineId =`, which follows the renamed parameter on `onWineBookmarkClick`. The main bookmark still falls back to 0 when the profile is null. For `onBackInStoreSubscriptionClick`, only the parameter name changes. It still points at `viewModel::onBackToStoreSubscriptionClick`, and I keep that method name as it is rather than widen this change. `onCheckDrinkingWindowClick` keeps its name.

Some things outside this call site probably need a look. Any previews or tests that build the screen with the old argument names will break the same way. Any other caller of `onWineBookmarkClick` with `id =` needs updating too. The null fallbacks in the deep links stay as they are: `mainProfileId ?: 0` for vintages, and the string-interpolated nullable `vintageId`, which can produce a literal "null". This is a rename, not a behaviour fix.

Tests should pin the wiring, not just compilation:
- Clicking a vintage item, a wine item or the vintage banner each opens the wine profile for the id passed in.
- Producer "see all" sets the producer filter before navigating to search results.
- A food pairing click sets that pairing's filter.
- The my-history banner opens tasting notes with `preSelectedTab=2`.
- Both bookmark callbacks reach the view model with the right `wineId` and flag.
- The error screen's retry triggers `fetchWineProfile`.